The cloud upload preference DAO still runs its suspending reads and writes through an unclear local helper, `DatabaseRunner.perform`. The cloud offline pin, cloud server config and people DAOs are being moved onto Room's own `DBUtil.performSuspending`, so this DAO would be the one left on a separate path. It should use the same Room entry point as the others. Upsert, delete, deleteByConfig, get, getEnabledList and getEnabledByConfigList must behave exactly as they do now. That includes how suspension, null results and the read/write distinction are handled.

Today every suspending method in CloudUploadPrefDao_Impl calls `DatabaseRunner.perform` with the continuation first, then the database, two boolean flags and a block. Upsert passes a lambda into `runUpsert`. The delete, deleteByConfig, get and getEnabledByConfigList methods pass `LongPairFunction` or `LongFunction` objects with small integer selectors. getEnabledList passes a lambda into `runGetEnabledList`. The three write methods check for `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise fall through; the upsert comment says a finished call maps to Unit. The reads return the runner's result directly.

The need is consistency. The sibling DAOs in this change move from `DatabaseRunner.performSuspending`, or from `BackgroundModifiers.performSuspending` in the people DAO, to `DBUtil.performSuspending` from `androidx.room.util`. This file calls a method named `perform`, which is unclear, but it takes the same arguments and pairs the flags the same way as those calls. That makes it the same operation, and it should go to the same Room utility. Keeping one project-local helper alive for a single DAO leaves two paths into the database for no gain.

I could keep `DatabaseRunner` as a thin wrapper that forwards to Room. That would avoid touching the call sites, but it keeps an extra layer that the other DAOs no longer use. So I am calling `DBUtil.performSuspending` directly and swapping the import from `unnamed.DatabaseRunner` to `androidx.room.util.DBUtil`. The one real trap is argument order. The Room method takes the database first and the continuation last, so every call has to move `continuation` to the end without disturbing anything between. The flags must stay exactly as they are: false, true for upsert, delete and deleteByConfig, and true, false for get, getEnabledList and getEnabledByConfigList. Swapping them would silently run a write as a read. The block objects and their selector numbers (4, 7, 3, 8) stay untouched, because they decide which statement runs.

The suspension check on the writes has to survive unchanged. While the coroutine is suspended, the marker must go straight back to the caller, and only a completed run falls through. get must still resolve to null when no row matches both ids. delete must still complete normally when nothing matches. Any other methods in the file that use `FlowUtil` keep going through it. I still need to search the project for remaining references to `DatabaseRunner`, so the helper can be removed or left deliberately. I also need to check that nothing else in this file still depends on the old import.

A test should run each write against an in-memory database. It should confirm that upsert followed by get returns the stored entity. It should confirm that delete removes only the row keyed by both ids, and that deleting a missing pair does not throw. deleteByConfig should clear every preference under one config and leave other configs alone. getEnabledList and getEnabledByConfigList should return only enabled rows, the latter filtered by config. get for an absent pair should return null. It is also worth checking that the write methods complete with Unit when called from a coroutine.